The web app node observer works out a project's web.xml version only from the descriptor version string. It should first use the web.xml versions the tools know, then any later version the file's DTD or schema names, so that version changes are tracked correctly.

Today, in _update, the observer sets the version to WEB_APP_VERSION_UNKNOWN when the node is null. Otherwise it maps node.getDescriptorVersion() through WebAppUtils.getWebAppVersionOfDescriptor. That path relies only on the descriptor string. Descriptors the tools recognise by other means are not taken into account first. I want the observer to ask WebAppNodeUtils.getWebAppVersion(node) first, since that helper already knows the supported web.xml versions. Only when it returns unknown should the observer fall back to the descriptor mapping, which covers later versions named by the DTD or schema. The null-node case stays unknown.

In WebAppUtils, a web.xml with no DTD or schema, meaning a null descriptor version, should also count as WEB_APP_2_5. I still need to check whether WebAppNodeUtils.getWebAppVersion treats such a file the same way, so the observer and WebAppUtils agree. A test should check three cases: a known version, a later schema-only version, and a null node. In each case, versionChanged should fire exactly once per real change.